The view binding classes for our components, including ComponentDateTimePickerBinding, look up their layout and child views by bare integer literals like 2131492918 and 2131296728. These numbers say nothing about which view they mean. They also break silently whenever resource IDs are reassigned, because a stale literal can point at the wrong view or at none, and the resulting error names an unrelated resource. The binding classes should refer to their layout and views symbolically, so they stay correct across resource changes and a reader can tell which view each lookup expects.

Today ComponentDateTimePickerBinding.inflate calls layoutInflater.inflate with the literal 2131492918. bind then walks a nested chain of ViewBindings.findChildViewById calls, each with its own literal ID: the button, a FrameLayout, three MaterialNumberPicker instances, two AppCompatTextViews, two LinearLayouts and a ProgressBar. Each nested else records which literal failed in the local id. The final NullPointerException turns that into a name through getResources().getResourceName(id). The logic is sound. The trouble is that every reference is a magic number that is only valid for one particular assignment of resource IDs.

The root cause is that the numbers are baked in rather than taken from the generated R class. Once the resource table shifts, because a layout or id is added or removed, these constants stop matching. The lookups then fail with a misleading message or, worse, succeed against the wrong view. The fix is to reference R.layout and R.id fields, so the compiler keeps them in sync, and to import ru.obterel.android.R for that.

The other route would be to centralize the literals as named constants in the binding class or a shared holder. That only moves the brittleness around. The R fields are the real source of truth, and using them also makes the lookups self-describing. The mapping I'm using is: layout component_date_time_picker; ids component_date_time_picker_button, frame, pickerFirst, textFirst, textSecond, rowFirst, pickerSecond, rowSecond, pickerThird and progress.

Two details need care. First, the numeric order of the literals does not follow the names. 2131296785 goes with rowSecond, while rowFirst is 2131296791, so I have to map by the view each call binds rather than assume a sequence. Second, every fallback assignment to id in the else branches must use the same symbol as its lookup. Otherwise the error message reports the wrong missing view. The initial `int id =` for the button must match the first lookup too. Control flow, the view types, the constructor argument order and the attachToParent handling all stay the same.

This is not a one-file job. Sibling bindings need identical treatment: ComponentOrderStatusInfoBinding, ComponentNotificationCellBinding, ComponentPromoInputBinding and probably others. Each needs the R import, and each has its inflate and bind literals replaced. The referenced R.layout and R.id entries must actually exist in the layout XML under those names. I still need to check that for ids like frame and progress, which are generic enough that other layouts may declare them. Sharing an id name across layouts is fine for R, but a misnamed one would fail to compile, and that is exactly the early signal I want.

For tests, I'd inflate component_date_time_picker through the binding and assert that every field is non-null and of the declared type. I'd also check that rootLayout is the root view. Then I'd run bind on a layout missing one child, say the progress bar, and assert the NullPointerException message names that resource. Repeating the missing-view case for a middle element, such as rowSecond, would pin down that the else-branch ids line up with their lookups.